BaseResponse is now generic, so the sign-up address screen no longer compiles. Its references to BaseResponse as a plain type still treat it as non-generic. The address edit flow needs to build again, parse error bodies and map failures the same way it did before.

BaseResponse has become a generic type: other screens now use BaseResponse<*> and the view model uses BaseResponse<Void>. The address fragment still declares the edit result as ApiCall<BaseResponse>. It also types the parsed HTTP error body as BaseResponse?, and it does this in two places. These raw references no longer compile. The callers don't care about the payload type. editDriver's result is only inspected for the message, and error bodies are parsed from the raw string into the class to read the server message. So the star projection BaseResponse<*> fits better than picking a concrete argument.

The sibling sign-up fragments and the phone-change activity make the same switch to BaseResponse<*>, which keeps them consistent. Runtime behaviour must stay the same. A malformed error body still falls back to the HTTP error, and a null response or body still yields null. A test should check that an HTTP error with a JSON body still surfaces the server's message, and that an invalid body still falls back.